The purchase records screen still talks to the pull-to-refresh widget through old, opaque hooks. It assigns a field named U for the refresh callback and calls methods named u, v, g and f. It imports the refresh layout from the old smartrefresh package. It also reaches presenter members and EditTextUtils under names and locations that no longer line up with the rest of the app. Other list screens are moving to the same refresh library. This screen should do the same so it builds, while keeping the same behaviour: pull to refresh, paged load-more, the blue/white colours, and searching.

Right now PurchaseActivity wires its SmartRefreshLayout in two places. In initViews it stores a RefreshListener in refresh.U and passes a LoadMoreListener to refresh.u. In initData it colours the header with refresh.v(R.color.blue, R.color.white). When a result arrives it ends the gesture with refresh.g() on page 1 and refresh.f() on later pages. The listeners come from app.listener, the layout comes from com.scwang.smartrefresh.layout, and EditTextUtils comes from app.text. The paging logic itself is sound. Refresh sets pageNumber to 1 and reloads. Load-more increments pageNumber first and then requests. On page 1 the response clears purchaseList, and on later pages it appends.

What's wrong is how the screen binds to the library, not what it does. The layout now lives under com.scwang.smart.refresh.layout. Its public API is setOnRefreshListener and setOnLoadMoreListener, whose callbacks receive a RefreshLayout, plus setPrimaryColorsId, finishRefresh and finishLoadMore. The single-letter members and the separate listener interfaces don't belong to that API. The sibling screens (LendActivity, OverTimeActivity, PayActivity) are being moved over in the same way. Their old hooks were things like i8.b_2 and c_2, or listener.* types, so this screen has to match them or it won't compile against the shared layout.

I'll translate one-to-one instead of rewriting the paging. The U field becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still sets pageNumber = 1 and calls loadPurchaseList. The u call becomes setOnLoadMoreListener, with onLoadMore(RefreshLayout) still doing pageNumber++ before loading. The v call becomes setPrimaryColorsId with the same two colour ids. g and f become finishRefresh and finishLoadMore, kept in the same branches of the pageNumber == 1 check. I'll ignore the new RefreshLayout parameter, because the activity already holds refresh. I could also have kept an adapter layer that maps the old names onto the new ones, but that would keep the opaque names alive. The other screens call the library directly, so this one should too.

Two other references in loadPurchaseList need fixing. EditTextUtils.getText now comes from the util package. The presenter call changes from subscribe(dataManager…, view) to subscribeObservable on purchasePresenter.details, cast to DataManager, and the view is taken from purchasePresenter.info, cast to LoadingView. Those are the names the presenter base exposes now. I still need to check that details really holds the DataManager and info the view, rather than assuming it from the names. The existing comments still mention refresh.U, refresh.v, refresh.g and refresh.f. They should probably be reworded later, but they don't affect behaviour.

A few edge cases need to keep working. A page-1 response has to clear the list even if it turns out empty, so the empty hint shows. finishLoadMore must still run on later pages even when nothing comes back, otherwise the footer spins forever. Load-more has to keep incrementing before it requests, so that starting from page 1, two load-mores ask for pages 2 and 3.

For testing I'd check the following. A pull-to-refresh after paging resets pageNumber to 1, calls finishRefresh, and replaces the list. Successive load-mores request pages 2 and 3, call finishLoadMore, and append the results. The header uses the blue and white colours. The search text passed to getPurchaseList is whatever is in edittext_search at the time of the request.